The generated value-object getters for role records cast the results of Xvo's typed accessors (getStringValue, getShortValue, getByteValue) to the type those accessors already return. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The getters should read the typed accessors directly, without casts. Behaviour must not change: each getter returns the same value and keeps the same return type.

In BusPrfRoleVo, getObjid, getRoleName, getBuPfRole2busOrg and getBuPfRole2priceFactor wrap super.getStringValue in a String cast. getFocusType and getActive both return short, and each wraps super.getShortValue in a short cast. The casts would compile either way, but the accessors are probably declared to return those exact types, so each cast is an identity conversion and does nothing. I'll confirm the accessor signatures in Xvo before relying on that. The sibling role value objects have the same pattern: BusPerRoleVo, ProHglRoleVo, TskStgRoleVo and two others. In those, some byte fields cast getByteValue to byte, and TskStgRoleVo assigns into a local before returning. They all get the same treatment, and it likely reaches further files too.

I'm dropping only the cast and leaving the surrounding parentheses and local temporaries alone. That keeps the edit mechanical and easy to review across many generated files, even though removing the extra parentheses would be tidier. The risk is a case where the cast is not an identity conversion, for example getShortValue returning int or an Object-typed accessor. Removing the cast there would either fail to compile or change a narrowing conversion, so I'll check that each accessor's declared type matches the getter's return type. A test should read a populated value object and assert that each getter returns the same String, short or byte value as before, including null for unset String fields.